Analytics and dialog helpers are called through an unreadable name, `com.bumptech.glide.f_2`, with methods `s0` and `l`. A reader of the click handlers can't tell what these calls do. Every call site should read clearly, with no change in behaviour, so event tracking and alerts are easy to follow and maintain.

In this click dispatcher, each tracked action sends the same event name twice. One call goes to MobclickAgent.onEvent, and a second goes to `com.bumptech.glide.f_2.s0` with the app context, the event name and a one-element list. The code comment even says the event goes to two sinks, but `s0` doesn't say it is the second sink. In other files the same holder class also has `l`, which opens an alert from an activity, a title, an optional message and a callback. I want the holder and its methods renamed to say what they do: `AppHelpers`, with `onEvent` for the tracking call and `alert` for the dialog. A rename keeps the signatures, so the arguments and call order at each site stay as they are.

Here that touches the NEXT_CHAPTER_READ and SEARCH_STOP branches. The rename must reach every caller across the project, both Java and Kotlin, including ones I haven't opened yet. A full build should confirm that no reference to `f_2` remains. No new test is needed beyond checking that the events still fire once per sink.